The market presenters register and start their restartable requests with bare integer ids such as 125 and 126 in the market warning screen, and 12, 29 and 32 in the other market screens. Nobody can tell what a number means. Nothing stops two screens from reusing an id by accident, and a typo in a later start call fails silently. The ids should have readable, shared names.

MarketWarningPresenter registers its settings poll with restartableLatestCache(125, …) and its save request with restartableFirst(126, …). The other market presenters follow the same pattern. Some of them repeat the literal elsewhere: OptionTadPagePresenter calls start(12) and context.setRequestID(29), and MarketInfoPresenter calls start(32) inside its error handler. The registration id and the start id have to match, but only a repeated magic number ties them together. I want named constants in one shared class, RequestCommand in the network package. Every registration and start then refers to the same symbol. One central place also makes overlapping ids easier to spot than if each presenter kept its own private constants.

The values stay exactly what they are now, so the runtime behaviour does not change. That matters because restartables may be restored from saved state by id. In this presenter I only swap 125 for REQUEST_MARKET_WARNING_INFO and 126 for REQUEST_MARKET_WARNING_SAVE and add the import. I still need to check whether the view or other classes call start(125) or start(126) with literals and update them. A test should confirm each constant equals its old number and that all the constants are distinct.